Several Kotlin call sites, including the print-task failure path in `resolvePendingPrintTask`, call helpers through a `TuplesKt.` class prefix instead of as plain top-level functions. Kotlin sources should not reach these helpers that way, so the affected code should build again without changing what the user sees.

When retrying or deleting a pending print task fails, `resolvePendingPrintTask` builds the error notice from `requestFailureTextOrNull(e)`. It resolves that text against the `Context` through `TuplesKt.resolve`, and if there is no text it falls back to `core_action_print_queue` for a retry or `core_action_print_delete` otherwise. The `TuplesKt` name is a JVM file-facade name, and several files in different packages use it as their `@file:JvmName`. From Kotlin, a top-level function is reached by its package and name, not through that facade, so the qualified call is probably the thing that stops this from compiling.

I'll import `resolve` from `com.selvero.xyxpos.ad.ui` (the package that already supplies `requestFailureTextOrNull`) and call it directly. Keeping the facade name and calling through it from Kotlin is not an option. The other call sites (`create`, `ticket`, `localSnapshotParts`, and `resolve` in the dialog lambda) get the same fix. A test should pin down both paths: a failure that carries text shows the resolved text, and a failure without text shows the retry or delete fallback string.